The download progress callbacks implement an unclear interface, b7.q_2, and return o6.l_2.a. That makes it hard to see what they are or how the download code calls them. They should be written against the standard Kotlin three-argument function type and return Unit, so they read as the ordinary callbacks they are.

DownloadProgressReporter takes three arguments: progress, a remaining-time estimate and an output line. It returns o6.l_2.a on the early exit for a paused or cancelled job, and again at the end. Those names are unclear. From how they are used, b7.q_2 is probably a three-argument function interface and o6.l_2.a its unit value, but nothing in the names says so. I want the class to implement kotlin.jvm.functions.Function3 and return Unit.INSTANCE, which matches what the Kotlin download code expects for a lambda of that shape. ThrottledProgressReporter has the same pattern and needs the same treatment. A no-op handler that returns Unit fits alongside them.

The callback logic itself does not change. That covers the paused/cancelled guard, the one-time metadata handling, the switch to converting on post-processing lines, and the throttled saves. I'm only changing the interface and the return value. I still need to check the places that build these reporters and pass them into the download call, so their parameter types match Function3. A test should confirm that invoke returns Unit.INSTANCE on both the early-return path and the normal path, and that a paused or cancelled job still leaves the info unchanged.